The tenant account summary screen builds its active state from only a few scalar fields: the next billing date from the total-due response, and the total due and paid amount from the due list's collection report. The summary needs the full total-due object, the list of due entries and their count, so it can render the account's dues in detail instead of a couple of figures.

Right now, in the success branch of GalreRioAccountSummaryFetchedHandler, AccountSummaryActive is built from three pieces. The first is nextBillingAt from the TotalDueResponse. The other two are collectionReport.totalDue and collectionReport.paidAmount from the OperatorFenteNiaResponse. These are followed by the complaint count, which falls back to 0L when tenantDueStore.effectiveTo is null, and a trailing -1L. That flattening discards what the summary actually needs.

I want to pass the whole TotalDue object from the response's data field, the due list's data.results as a List, and data.count. Both resources are already cast to ResourceSuccess in this branch, so reading deeper into their data costs no extra checks. The complaint-count fallback and the -1L stay as they are. The AccountSummaryActive constructor, and everything that reads its fields, probably has to change to the new types, and that still needs a look. The comment above the call describes the old arguments, so it has to be updated too.

A test should feed a fetched event with successful resources and check that the active state carries the same TotalDue instance, the same results list and the same count. It should also check that a null effectiveTo still yields 0.